The test for the Habitat sketch only checks that it starts up. It confirms the window size, the empty selection and that the music loops. Nothing covers how the game plays: walking, jumping, landing on and bumping into blocks, the world edges, grabbing and collecting blocks, or picking an inventory bin. The music check is also flaky. It expects the track position to change within a tenth of a second. I want tests that pin down this gameplay so later edits can't quietly break it, and a start check that doesn't fail on a slow machine.

The suite runs one sketch for every test, and the start test runs first. Today it stops after reading the audio player. To prove the track is moving it reads `position()`, sleeps 100 ms once and asserts the value changed. On a loaded machine the player may not have advanced yet, so the test fails for no real reason. I want to poll in 10 ms steps for up to two seconds and stop as soon as the position differs. The assertion stays the same, and the wait only stretches when it has to.

For gameplay I drive the sketch directly, without a real display. I call `app.update()` once per frame, and I set `key`, `keyCode`, `mouseX` and `mouseY` before calling the handlers Processing would call. Each test gets a clean patch of world: I remove terrain in a 41 by 41 grid at 15 px spacing around a point, and I add blocks by building a `Terrain` with the next `terrainCount` and inserting it into the world grid. The tests rely on `removeTerrainAt`, `getTerrainAt` and `insertIntoWorldGrid` being reachable from the test, so I still need to check their visibility. Mouse clicks are given in world coordinates and converted on the assumption that the camera centres on the player. If that is wrong, the grab tests will show it.

Movement should hold for both 'd' and the coded RIGHT arrow. Ten frames of holding must move the player more than 10 px, and after release friction must bring `velocity.x` within 0.1 of zero within 60 frames. These are loose bounds on purpose, so tuning the speed doesn't break them. For jumping, 'w' must lift the player after one frame. Pressing space while already rising must leave `velocity.y` exactly unchanged, which rules out a double jump. After 80 frames the player must be back on the ground at y = -15 with `touchingGround` set.

For collisions I use a single block at (3000, -600). I drop the player from above with `touchingGround` cleared and expect its feet, at y+15, to rest within 0.001 of the block's top edge, y-7.5. I launch the player upward from below at -9 and track its highest head position, which must equal the block's bottom edge, y+7.5, and never pass it. The world bounds are exact. A player placed at x 7000 must snap to 6200 and to ground level -15. A player at (-7000, -2000) must snap to -6200 and -1500.

Grabbing has the subtle rules. Pressing on a block sets its `stweight` to 1.0 and releasing drops it to 0.5. If the grab was released, or the mouse was dragged 60 px off the block, then walking into the block must leave it in the world. Only a grab still held when the player arrives collects it. "Arriving" means putting the player 30 px left of the block for one frame. The collected block must be appended, as the same object, to the inventory bin chosen by `(int)(t.H*36)`, so the bin grows by exactly one.

For bin selection, a click at x = 40+20*7 on the HUD row selects index 7. After one drawn frame, the pixel at (width-60, 95) must match the box's colour. A click on a block in the world must keep the selection. A click at (50, 40), in the gap between boxes, must reset it to -1. Test names keep the `jobN` prefix so the fixed method order runs start-up first.